When an accessory is added to a configuration, the shades that should come with it are often missing. The default parts are worked out from the shades the configuration currently shows, but by then the configuration has already been emptied of its parts except the new accessory, so there is little or nothing to pick from. The accessory should arrive wearing the shades the configuration's theme puts on its items, with excluded parts still left out.

Today `defaultPartsFor` takes `configuration.shades()` and keeps each shade that is not in `excluded` and that fits one of the accessory's zones. A zone counts if `mode` is `FORCE_AUTOAPPLY` or the zone has `autoApplyEverywhere()`, and `PartsUtils.canAutoApplyOnOtherZone` must also accept the shade's relationship. The trouble is the caller. It empties the configuration of every part but the accessory before asking, so `configuration.shades()` no longer holds what was there. The filter runs over an almost empty list and the accessory comes back bare. I could reorder the caller so it asks first, but that ties this function to the caller's timing. The theme is the stable source of what the configuration's items should wear, accessory zones included.

So I will take the shades from `PartsUtils.allShadesFromTheme(configuration, ConfigurationCreatorImpl.instance)` and drop only those in `excluded`. `mode` and `accessory` then no longer affect the result. I keep them so the signature and its callers stay unchanged, suppress the unused-parameter warning, and rewrite the doc comment to match. Whether the theme helper already limits shades to fitting zones needs a look. A test should build a configuration reduced to the new accessory and check that it gets the theme's shades minus the excluded ones.